The hand-written serializers for our network models (NetworkActorListItem, NetworkActor, NetworkAlbum, NetworkActorsPage and others) each track which keys were read in a local called bitMask0. The trailing "0" suggests there are further masks, which there never are, and it makes the doc comments and worked examples harder to read. I'd like one plain, consistent name for this presence mask in every serializer, with the comments updated to match. Decoding must behave exactly as it does now. The point is to make these classes easier to read and keep in step.

In NetworkActorListItemSerializer.deserialize, an Int local called bitMask0 starts at 0b0 and records which of the nine elements were read. On the sequential path it is set to 0b111111111 in one step. In the keyed loop, each branch of the `when` ORs in its own bit, from 0b1 for id up to 0b100000000 for updatedAt. After endStructure the value is passed as the first positional argument to the NetworkActorListItem constructor, so the constructor learns which keys were present. The class doc comment, the default-values comment, the repeated-key comment with its example of 67, and the comment before the constructor call all refer to bitMask0 by name.

The only problem is the name. "bitMask0" reads as the first of a numbered series, yet every serializer I'm touching declares exactly one such variable. That makes a reader look for a bitMask1 that isn't there. The mask is also the thing the doc comments say must stay aligned with the descriptor and childSerializers, so its name appears in prose a lot and should be easy to read. I'm going with plain `mask`. I could pick something more descriptive such as a "seen" or "present" mask, but the comment "Bit i is set once element i has been read" already explains it right at the declaration, and a short name keeps the long `mask = mask or 0b...` lines compact. I could also leave the name and add a comment explaining the suffix, but that documents confusion instead of removing it.

Nothing about behaviour changes. The initial value, the bit for each index, the all-ones value on the sequential path and the position of the argument in the constructor call all stay as they are. The variable is a local inside deserialize, and the constructor call passes it positionally. So I don't expect anything outside the method to depend on the old name, although I'll still search the project for stray references, including anything in serialize or in helpers.

The rename has to be done everywhere the concept appears, not just in this file. NetworkActorSerializer, NetworkAlbumSerializer and NetworkActorsPageSerializer use the same pattern with their own comments: the worked values 3, 31 and 9, and the note that bit 0 alone shows whether album arrived. The other serializers in the package probably do too. Mixing the old and new names would defeat the purpose, so I'll go through each one. The worked examples need a check while I'm in there. In this file, id, name and follow are bits 0, 1 and 6, and 1 + 2 + 64 is 67, which matches 0b1000011. The album example of album plus unlocked is 0b1001 = 9, which also holds. I'll keep those numbers and change only the identifier in them.

The edge cases are the places where a missed occurrence would hide. Those are the comment that says only the mask distinguishes an absent value from a decoded 0 or false, and the repeated-key comments. A leftover bitMask0 in a comment wouldn't break the build, but it would leave the documentation pointing at a variable that no longer exists. So the search has to cover comments as well as code. A missed occurrence in code would fail to compile, which makes those safer.

Because behaviour must stay the same, tests should pin results, not names. Decoding a full NetworkActorListItem and a partial one, for example with only id, name and follow, should give the same objects as before. The same goes for a repeated key, where the last value still wins, and for the same cases in NetworkActor, NetworkAlbum and NetworkActorsPage. If existing round-trip tests cover these, a clean build plus those tests passing is enough. Otherwise I'd add a partial-input case for each serializer.